InvestorManager still imports BasicResponse and TrackingEvent from packages that other files in the app have stopped using as the home for those types. The class needs to resolve both against their current definitions so it builds the same way as its neighbours, while its body keeps working unchanged.

InvestorManager imports BasicResponse from com.dornevo.investor.network.response and TrackingEvent from tracking.core.event. Other files are moving the same kind of types. Some repoint BasicResponse at EmptyResponse from the network response package through an import alias. Others collapse the nested AnalyticsEvents.AnalyticsEvent onto a single AnalyticsEvent type. This class probably has to follow or it will no longer resolve against the current types. I could rename every use of the old names in the class body, but aliasing on import keeps the body exactly as it is. That matches what the sibling files do, and it keeps the change small.

The risk is that EmptyResponse and app.analytics.AnalyticsEvent may not expose the same members, generics or constructors that the class relies on. I still need to check every use of BasicResponse and TrackingEvent in the body, including places where BasicResponse mixes with BaseResponse or ObjectDataResponse. A compile of this module plus existing InvestorManager tests covering the response-handling and event-logging paths should confirm nothing changed behaviourally.